In the marketplace client, the methods that fetch a single order (getPedidoPontual) and pending orders (getPedidoPendentes) name their Retrofit objects "bookResource" and "book". These names look left over from a book-API example and have nothing to do with orders, which makes the code misleading to read. Rename them to describe what they really are. Behaviour must not change.

Both getPedidoPontual and getPedidoPendentes build a MarketPlaceREConfig from urlBase and token, create a MarketPlaceREInterface from getRetrofit(config), and store it in a local called bookResource. The call they build from it is stored in book, and executing that gives the response. Any code other than 200 then becomes an Exception. The code works, but a reader has to work out that "book" is an order request. I want names that say what each object is: api for the generated interface and call for the Retrofit Call. Those are the usual Retrofit terms, so anyone reading sees the role right away. They fit the two methods whether the call returns a typed List<PERSPedido> or a raw ResponseBody.

This is only a rename of locals inside each method. The URL, the token handling, the blocking execute(), the status check and the exception text all stay the same. Nothing outside these methods can refer to these locals, so no other code has to change. The only care needed is to rename every use in each method so nothing keeps pointing at the old name, and the compiler will catch any I miss. No new test is needed. Any existing tests for these two methods should pass without change, and that confirms behaviour is the same.